The payment presenter base class no longer builds against the rest of the app. It depends on helper types and accessors that the surrounding code no longer offers: a custom provider type, a set helper, a logger, a handler factory, live-data mapping helpers, an oddly named LiveData type, and the old component accessor. Its result dispatch still uses event and callback names that no longer exist. The presenter needs to work against the current app component, container and event model, with the same routing behaviour, so that every payment screen that extends it compiles and behaves as before.

Today BasePaymentPresenter wires itself together with project-specific helpers. It uses InstanceProvider for its lazy dependencies and SetUtils.setOf for knownActions. Logging goes through AppLogger, and the main handler comes from MainThreadScheduler.createHandler. Live mappings go through LiveDataUtils.mapLive and LiveDataTransformer.map, and the return type is written as androidx.lifecycle.p, a name that is unclear. The default constructor resolves AppContext through AppComponent.component().resolve. The application component now exposes getInstance(), a typed get(Class) and getExecutor(), and AppContainer offers getContainer() with getDeviceInfo() and getAccountApiClient(). So the old calls have nothing to bind to.

Rather than bring back thin wrappers with the old names, I want to use the standard pieces directly. That means javax.inject.Provider for the provider fields, SetsKt.setOf for the action set, HandlerCompat.createAsync for the main-thread handler, Transformations.map returning LiveData, and Logger2 for logging. Provider has the same single get() shape as the old type, so the lambdas in both constructors stay as they are. Each one still resolves at call time, which keeps the documented rule that settings are read fresh on each call. I keep knownActions as a HashSet of the same six strings, so exact, case-sensitive matching still holds. I map the logger's calls by intent: the constructor trace goes to debug, the installment messages go to info, and the parse failure in the mode check goes to error.

The callback dispatch has to follow the current event model. The event types are now Loading, Success, Failure, NotAllowed and Completed, and the failure carries a result instead of a payload. The callback methods are onLoading, onSuccess, onFailure, onConnectionError and onNotAllowed, and onNotAllowed has a default no-op. The routing must stay the same as before. A failure whose result holds an error with errorCode equal to CONNECTION_ERROR goes to onConnectionError. Completed also goes to onConnectionError. Any other failure, including one with a null result or a null inner error, goes to onFailure. I keep every null check in the same order so a bare failure never throws.

A few edge cases need care. getFormattedAmountLive still calls Objects.requireNonNull inside the mapping, so a null limit still throws NullPointerException there, as its comment says. AppComponent.get throws IllegalArgumentException for a type it does not hold. AppContext is bound in the component's constructor, so the default presenter constructor should resolve, but only lazily, when the provider is first used. HandlerCompat.createAsync gives an asynchronous handler, and whether that matches what the old factory produced probably deserves a look if anything posts around sync barriers.

Other code moves with this. getDeviceInfo now returns DeviceInfo, and getReceiptCache returns the container's AccountApiClient, so callers of both need their types checked. The abstract reload() becomes refreshUi(), so every subclass has to rename its override, and every caller of reload on a presenter needs updating too. Any subclass or test that implements the old callback methods needs the new names.

Tests should pin down a few things. knownActions should accept "batch" and reject "Batch". The dispatch should send a CONNECTION_ERROR failure and a Completed event to onConnectionError, and send any other failure, including one with a null result, to onFailure. NotAllowed should reach onNotAllowed. getFormattedAmountLive should pass valid limits through CardRules. The injected constructor should hand back exactly the AppContext it was given.